When the Asaas customer notification job runs for a reference ID that has no matching customer, or for a customer whose gateway record cannot be found, it fails later with an unhelpful error. The job should stop early with a clear message naming the missing customer or gateway, so failures are easy to diagnose.

The job builds an AsaasCliente from processo.getIdReferencia() and reloads it through manager.findByPrimaryKey, then uses cliente.getIdGateway() to load either a BoletoGateway or a PixGateway. Nothing checks the lookup results. If the customer row is missing, cliente becomes null and the next dereference throws a NullPointerException. If neither gateway lookup finds anything, bg and pg both stay null, and the code below expects at least one of them to supply the processing user, environment and API. Either way the job fails with a stack trace that says nothing about which record is missing.

I add two guards that throw JobDelegatorException, the exception this delegator already uses. The first runs right after the customer lookup and includes the reference ID. The second runs after the gateway branch, fires only when both bg and pg are null, and includes the customer's ID. Failing fast is better than silently skipping, because the job framework can then record the failure. Tests should cover three cases: a missing customer, a customer whose gateway cannot be found, and a successful path with a gateway present, which must still proceed normally.